The category drop-down on the suggestions/media list screen is still wired to the old list fragment type, which this screen has been renamed away from. The category picker needs to open against the current suggestions fragment so the screen builds and the category popup keeps working.

Right now ListOpenClickListener holds a MediaListFragment. When its click handler runs, it copies the fragment's categories into an ArrayList of SectionModel. It then calls the static MediaListFragment.showSortDropDown, anchored on categoryLayout. The activity and the sibling helpers (ScrollPaginationListener, ClearFocusRunnable, SuggestionBinder, ResetSelectionOnDismiss) are all moving to SuggestionsFragment. This listener has to follow, or it ends up pointing at a type the activity no longer uses.

The field and the constructor parameter become SuggestionsFragment. The popup call goes to SuggestionsFragment.showDropDownPopup, the same static helper that SortOptionsClickListener uses for the sort popup. I keep the field name listFragment so the rest of the body stays as it is. The guard around the popup call and the SectionModel copy stay untouched. I still need to check that SuggestionsFragment exposes categories and categoryLayout, and that showDropDownPopup accepts a list of SectionModel. A test should tap the category control and assert that the popup opens on categoryLayout with the fragment's categories in order.